The app still uses the placeholder "com.example" prefix for its broadcast action names, which marks it as template code and risks clashing with other apps. The app manager's broadcast actions should use the project's own "com.valdaza" prefix. Finished and delete-backup events must still reach the receiver.

AppActionReceiver.onReceive compares the incoming intent action against two hard-coded strings, "com.example.apps.app.manager.action.FINISHED" and "com.example.apps.app.manager.actions.DELETE_BACKUP". On a match it reads the extras: appinfos and successes for the finished case, deleted_apk_backup for the backup case. The receiver only works if these strings match exactly what senders broadcast and what any intent filter declares. So I rename the prefix to "com.valdaza" and keep the rest of each string as it is, including the odd singular "action" in one and plural "actions" in the other. Correcting that inconsistency would be a separate change and would break matching if any sender is missed.

Other places almost certainly have to change too. Every sendBroadcast that builds these intents and any manifest or registerReceiver filter that lists them still needs a look. If one of them keeps the old prefix, the broadcast arrives unmatched and does nothing. A test should send each new action and check that the correct branch handles it.